The order reject, cancel reject and replace reject events each declare the same reason, Lansaren reject code and vendor reject code on their own. No common type covers them, so code that handles any rejection has to treat the three events one by one. There should be one shared type, so any rejection's reason and codes can be read the same way.

Right now MutableOrderRejectEvent, MutableOrderCancelRejectEvent and MutableOrderReplaceRejectEvent each extend MutableOrderEvent. Each one has its own copy of the reason, lansarenRejectCode and vendorRejectCode fields, with matching getters and setters. Their read-only interfaces also each declare getReason, getLansarenRejectCode and getVendorRejectCode on top of OrderEvent. I plan to move those three getters into a new OrderRejectionEvent interface that extends OrderEvent. The fields and accessors go into an abstract MutableOrderRejectionEvent, which the three final classes extend. I don't want to put the fields on MutableOrderEvent, because every other order event would then carry reject data. Default methods on the interface are no good either, since they can't hold state.

The setter names stay the same, so the JSON codecs that fill these objects field by field should still compile, though I'll check them. Each mutable class must still declare its own specific interface directly. The Decode tool prints getInterfaces()[0], and for the reject event that should still be OrderRejectEvent, not the shared parent. Tests should check that all three events are instances of OrderRejectionEvent and that parsed reasons and codes still come back through the shared getters.